The image and attachment download settings are stored as plain integers: 0, 1 and 2. Many places compare against those bare numbers: the settings screens, the mail detail and EML viewers, the compose screen's analytics, the attachment auto-download check and the preference defaults. Nothing in the code says that 1 means "always" or that 2 means "Wi-Fi only", and comments carry that meaning instead. Every place should use one shared, named definition of these modes so that readers and future edits cannot confuse them. Stored values and behaviour must stay exactly as they are today.

In the image settings fragment, the saved imageDownloadMode is read and one of three radio options is checked. Option two is checked for 0 (manual), option one for 1 (always) and option three for 2 (Wi-Fi). The click listeners write those same numbers back. The comment there already warns that screen order does not match value order. That is exactly the kind of trap bare numbers set. The same 1/2 checks are repeated in MailDetailViewModel, MailDetailFragment, EmlViewerFragment and MailNewFragment. The attachment side works the same way, in DownloadAttachmentsFragment and MainViewModel.

I will use named Int constants grouped under User, as User.ImageDownloadMode with MANUAL, ALWAYS and WIFI_ONLY, and User.AttachmentDownloadMode with NEVER, ALWAYS and WIFI_ONLY. I prefer this to a Kotlin enum. The preference properties stay Int and the values are already persisted, so constants keep the storage format unchanged with no migration or mapping code. It also means every comparison site is only a textual substitution, and the when branches in DownloadAttachmentsFragment still work as constant matches. In this fragment I add the User import and replace the three comparisons and the three assignments, keeping the odd radio mapping intact.

The constants must carry the current numbers: MANUAL/NEVER = 0, ALWAYS = 1, WIFI_ONLY = 2. Otherwise existing users' saved choices would silently change meaning. The defaults in PreferencesDataSourceImpl need the same care: images default to ALWAYS and attachments to NEVER, as before. A useful test would check those numeric values. It would also check that a stored value outside the three (for example 5) still leaves every option unchecked in the image screen and still means images are not loaded up front.